The speed-throttling helper in FileUdp takes two parameters named `p` and `s`. The names say nothing about what the values mean, and the reader has to trace callers to learn that they are a progress percent and a measured download speed. They should carry descriptive names so the send-interval logic reads clearly. Behaviour must not change.

`updateProgress` stores the first argument into `progress`. When the second is positive and differs from the current `speed`, it stores that too and recomputes `mSpeedTimeGap` as `BUFFER_SIZE * 1000 / (speed * BUFFER_SIZE)`, which comes to 1000 / speed ms in integer division. The one-letter names `p` and `s` hide this. The comment about the zero-division guard has to refer to `s`, which hurts readability. I am renaming them to `percent` and `newSpeed`, which matches how they are used and separates the incoming value from the stored `speed` field. I am also updating the comment to use the new name.

The nested `newSpeed > 0` check is redundant given the outer condition. I am leaving it as it is, so this stays a pure rename with identical behaviour. Callers probably pass the arguments by position. Any call that uses named arguments (`p =`, `s =`) would break, so I still need to search for those. A test, if any, should confirm that speed 4 still gives a 250 ms gap and that zero or an unchanged speed leaves the gap untouched.